ConsentVideoView keeps its inflated child views in ListItemHeaderBinding, a binding that belongs to a list header layout. Because of that it has to pass a meaningless trailing type number (5). The consent-video screen should have a binding typed for its own layout, so both it and the futures history header stay clear and separate.

Today ConsentVideoView finds its children by id with requireChild: the linear layout, card view, title, two instruction labels and the verify button. It then packs them into ListItemHeaderBinding with a trailing discriminator of 5, so one catch-all class serves unrelated layouts, picking the layout by that integer. The futures history header is already moving to its own FuturesHistoryHeaderBinding, with fields like symbolText, sideContainer and symbolContainer. Once that happens, nothing good is left in keeping the consent view on the shared class. I switch the binding field and the constructor call to ConsentVideoBinding and drop the type argument, keeping the same view order.

The new binding's constructor has to take exactly these ten views in this order. Any code that reads fields off binding needs a check for the names the new class exposes. A test should inflate the view and confirm each binding field points at the matching child, with binding.root as the root.